The request wizard pages and the wizards built on property contexts both expose a "context", but these are different kinds of object. A page that works on a processing request can't reliably tell which one it is using. The repository location page also needs the request processing context itself to keep the chosen repository URL and the optional registry URL, so that later steps, such as the data store policy properties, can read them.

Right now RepositoryLocationPage calls getContext() in five places. It uses it to store the repository URL and the registry URL after validation, and to read the derived model and repository URL in preProcess. In preProcess, every data store policy binding gets the URL under "com.ibm.nex.core.models.policy.dataStorePropertyRepositoryURL". Meanwhile, the workbench wizards now hand out a PropertyContext through getContext(). That clashes with a page-level getContext() that means a RequestProcessingContext.

So I give request pages a distinctly named accessor, getRequestProcessingContext(), and switch this page over to it. ProcessingModelRunRequesWizardPage needs the same switch. The page's base class probably needs the new accessor, and I still need to check that. RequestProcessingContext gets repositoryURL and registryURL fields with setters, plus a getter for the repository URL. An empty registry text still maps to null. I chose renaming the request accessor over renaming the wizard's getContext(), because property-context pages like NewOrUpdateModelWizardPage already cast getContext() to PropertyContext. A test should check that the URL entered on the page is the one written into each data store policy's properties.